The cancel-subscription analytics class sends its events through tracker methods named only `a` and `b`. A reader cannot tell which call records a screen view and which records a tap without opening the tracker itself, and mixing them up would quietly send the wrong Adobe event type. The tracker's methods should have descriptive names, such as `trackAdobeState` and `trackAdobeAction`, and every caller should use those names. The analytics sent must stay exactly the same: the same event names, parameters and merged default params.

Right now every tracking method in CancelSubscriptionAnalytics builds a params map, merges it into `this.defaultParams` with `MapsKt.plus`, and passes the result to `this.tracker`. The screen-view method calls `b` with "Cancel subscription screen", the map and a null third argument. The tap methods call `a` with "shellapp_tile_click" and the map. Those tap methods are the "Not now" one, trackHelpCentreTap, the one that picks its pair via a branch, and trackConfirmTap. The names say nothing about meaning. Only the argument shapes hint that `b` records an Adobe state, or page view, and `a` records an Adobe action.

I'm renaming these on the tracker itself to `trackAdobeState` and `trackAdobeAction`. I'm not adding named wrappers in this class, because other analytics classes probably call the same tracker. Renaming at the source fixes all of them, while a local wrapper would leave the cryptic names everywhere else. So the tracker's interface and any implementations or fakes need the new names too. I also need to check every other caller, or the build breaks. The parameter order and the nullable third argument of the state call stay as they are, so the behaviour is unchanged.

Only the method names change here. I'm leaving alone the event strings, the pair keys and values (including the mixed casing of "Not_now", "help_centre" and "Confirm" that the comment warns about), and the LinkedHashMap cast. Tests should check that the screen method reaches `trackAdobeState` with "Cancel subscription screen" and the merged map. They should also check that each tap method reaches `trackAdobeAction` with "shellapp_tile_click" and the expected clickarea and cta values merged over the defaults. Any existing mocks that verify `a` or `b` need updating to the new names.